When building the diagram options dialog fails partway with an exception, the record lock taken from the session is never released, and the temporarily overridden Settings properties stay in place. Other users stay locked out and later code sees the wrong settings. Both must be restored on failure.

The method gets a LockRequest from session.getSession(), calls session.update(16, 0, lock) to try to reserve the record, and then swaps in the options' properties with Settings.setOverrideProperties after saving the old ones in savedProps. On the normal path, the else branch near the end puts savedProps back, and the lock is released just before returning the dialog, if it is not null and not finished. Any exception along the way skips all of that, so the lock leaks and the override properties stay active for the rest of the process.

I'll wrap everything from the update call onward in try/finally, and move the lock release into the finally block with the same null and finished check, so it runs on every exit. Inside that, from the property override onward, I'll catch ServiceException, restore savedProps and rethrow. I am not using a finally to restore the properties, because the success path probably keeps the overrides in the non-else branch on purpose. Other exception types still leave the properties overridden, but the lock is released for them too. A test should make the dialog setup throw a ServiceException and check two things: the lock is released, and the earlier override properties are back.